The storage plugins cannot be used through the common IOssService upload call as things stand. The file-system plugin only offers bucket-style methods (make a folder, put, remove, download by bucket and object name), so callers cannot hand it a stream and get a stored file back. Both plugins also register as IOssService, so there is no way to pick one. I want the plugin chosen by the setting gc.starter.component.IOssService. The file plugin should save each upload under a new name in the folder set by gc.starter.oss.file.path and return where it landed. A MinIO upload should also report the stored name.

FileOssServiceImpl is a plain @Service. Its makeBucket, putObject, removeObject and download methods all carry @Override, matching a bucket-oriented IOssService, and it has no upload(fileType, stream). The MinIO plugin is a @Service too, and its upload ends with R.success() carrying no data. With two unconditional beans of the same interface, injecting IOssService is probably ambiguous. Even when one resolves, the caller cannot learn where its bytes went.

I give the file plugin an upload(String fileType, InputStream) that returns R<String>, and I drop @Override from the four bucket methods. That removal probably means the interface no longer declares them, and I still need to confirm that in IOssService. I keep the bucket methods as public helpers rather than rewrite the I/O. upload resolves the folder from a new @Value field, path, using getAbsoluteFile so a relative setting follows the working directory. It passes the folder's name and parent to makeBucket so a missing folder gets created. It then calls putObject with folder.getPath() and a name built from IdWorker.getIdStr() plus "." plus fileType, with size -1, no content type and fullUrl false. putObject already returns null on failure, so I map null to R.error("上传异常") and anything else to R.success(fileName). That reuses the existing failure path instead of adding a second one.

For choosing the plugin I add @ConditionalOnProperty on gc.starter.component.IOssService, with havingValue "FileOssServiceImpl" here and "MinIoOssServiceImpl" on the MinIO class. The shipped settings need to name the file plugin. In the MinIO upload I return R.success(fileName). MinIoBeanConfig moves to the builder-style MinioClient, and MinIoConfig binds gc.starter.oss.minio.

Tests should cover three things. Two uploads give two distinct files directly under the configured folder, each ending in ".txt" and holding exactly the bytes sent. A fileType such as "/../../escaped.txt" should answer R.ERROR and write nothing beside the folder; whether putObject rejects that name still needs checking. For MinIO, an upload into a missing bucket creates the bucket and stores the bytes under the returned name, and an unreachable server answers an error with no data.